Price update history records capture the product, size definition, finishing method, repair type or special charge a price change applied to. They cannot record a weighing category. Weight-based price updates therefore lose track of which category they affected, which makes them hard to audit or undo per category.

PriceUpdateHistory is a PersistentObject that holds references such as SpecialCharge plus the dates startDatePriceUpdate and undoPriceUpdateForDate. Each has a plain getter and setter. Nothing ties a history entry to a WeighingCategory. The same gap is being closed across the weight-related model: GeneralWeightPrice, WeighingCategoryPerCustomer, StandardDelivery, WeighingTicketLine and UniqueCurtain each get a weighingCategory reference. So the history for price updates needs one as well. Otherwise an update to a category-based weight price has nowhere to record its target.

I follow the existing pattern: a private WeighingCategory field with a bean-style getter and setter, and the import from obvatia.bl.product. I don't add a constructor parameter. The field is nullable, since most history rows concern products or charges rather than weighing categories. The persistence mapping and any DAO or SQL for this class probably need a matching column and mapping, and I still need to check those. A test should confirm that a saved history entry with a weighing category reads back with the same category, and one without it reads back null.